In the batch-add device result screen, the code that builds the grouped list uses a vague variable and parameter name, `str`, for the tag that ties each room title row to its device rows. Readers have to trace the code to learn what it means. The name should say plainly that it is the room's grouping tag, so the grouping logic is easier to follow and maintain. Behavior must stay exactly the same.

Right now the presenter loops over the rooms in `deviceBeanMap`. For each room it builds a TYPE_TITLE `ThirdItemBean` and gives it a tag from `String.valueOf(tag++)`. It then calls `addAllEntity`, which appends one TYPE_ENTITY row per `ThirdDevice` with that same tag. The local variable and the `addAllEntity` parameter are both called `str`. That name only tells you the type. It hides the fact that the value is the per-room key that links a header to its devices, which the adapter or the collapse logic probably relies on.

I'm renaming it to `roomTag` in both places: the local in the loop and the parameter with its single use inside `addAllEntity`. The method is private, so no other callers can break, and the method's doc comment already talks about "the given tag", so it still reads correctly. I'm not renaming the `tag` counter or changing the method signature beyond the parameter name. That keeps the change purely cosmetic. Nothing in the computed values or the ordering changes, so existing tests that check title and entity rows share the same tag per room should pass unchanged. No new test is needed beyond that.